The Robolectric job tests each copy the same view plumbing. They all tap a ListView row by building its view and calling performItemClick. They all pull the next started Intent, assert its class, and build that activity. They all cast a TextView to read its text. In ContactsAudioJobsTest this repeats once per step, and other test classes keep private copies of the same steps. I want these steps shared in one place, so the tests read as user actions and a fix to one step reaches every test.

In ContactsAudioJobsTest, tapMeContactsRow finds lv_main_me_settings as a ListView and clicks row 0 through performItemClick on a freshly built adapter view. The contacts test then reads shadowOf(main).getNextStartedActivity(), asserts the component is ContentActivity, and builds it with Robolectric.buildActivity(...).setup(). The name helper casts tv_week to a TextView and calls getText().toString(). BandLinkJobsTest, WeatherJobsTest and ExercisePushJobsTest repeat the same steps. Some keep their own helpers for this: clickRow by ListItemType, text, startedActivity, and a polling await.

I am putting these steps in a shared TestViews helper in the test package. It has clickRow for a ListView by position, plus an overload by ListItemType. It has text for a view found by id under a root. It has started, which checks the next started activity's class and hands back a controller, so callers keep .get(). Returning the controller rather than the activity probably matters for tests that later drive the lifecycle. The class assertion has to stay inside started so a wrong navigation still fails loudly. The text helper must accept both an Activity and a View root, because name() reads from a RecyclerView item's itemView.

Once this file uses the helper, the ListView and TextView imports become unused and go. Intent probably stays, since the test still uses it elsewhere. The other tests change the same way, and WeatherJobsTest's await moves into a shared idle-until helper. The tests themselves are the check. The contacts flow should still see "022000" on the band, open ContentActivity, and read the same header and contact names at the same positions.